Saving a meeting's conferee list fails when the text contains an apostrophe, because the quote ends up breaking the update statement. Looking up user names from an id list should also only run when the list holds plain numeric ids, not arbitrary text.

In SZMeet, updateConfereeInfo places confereestr straight inside single quotes in the update statement. A name like O'Brien therefore ends the literal early and the statement fails. I'll double each single quote before building the string. That is the standard escaping for a quoted literal and needs no change to how ExecSql is called. When confereestr is null, I keep the current result, where concatenation writes the text null between the quotes. A test should save a conferee string containing an apostrophe and read it back unchanged.

getNames pastes ids directly into an in(...) clause. It already returns null for null or empty input. I'll also return null unless ids is made only of digits, commas and whitespace, so any other text never reaches the query. Tests should check that "1,2, 3" still returns names and that input with letters or quotes returns null. Callers probably already handle a null result, since the empty case returns null.